SettingsMoreFragment_MembersInjector and its sibling fragment injectors are typed against interfaces with unclear names (`b_2`, `a_2`) and an entry point called `b`. They don't plug into Dagger's standard member-injection contract, so they can't be used as ordinary injectors. They should conform to Dagger's `MembersInjector` and `javax.inject.Provider`, with the same injection behavior, so components and callers can use them without adapters.

Right now `SettingsMoreFragment_MembersInjector` implements `b_2<SettingsMoreFragment>` and holds two `a_2` fields, `settingsProvider` (of `AccountSettings`) and `activityProvider` (of `Activity`). Its `create` factory returns a `b_2`, and its override is named `b`. The meaning of these names is unclear. Nothing that expects a standard `dagger.MembersInjector` or `javax.inject.Provider` can accept this class. The fix is to type the class against `MembersInjector` and `Provider` directly and rename `b` to `injectMembers`. I'll leave the null check and its message, "Cannot inject members into a null reference", as they are.

I prefer importing the types to fully qualifying them inline, although one of the sibling injectors uses full names. Imports keep the signatures readable, and either form compiles the same. Wrapping the old interfaces in adapters would leave the unclear types in place, so I won't do that. The rest of `injectMembers` probably calls `get()` on each provider, which `Provider` offers, but I'll check the body to confirm. The sibling injectors for privacy, terms, version info and favorites need the same treatment, since they share the same old types. Any caller that invokes `b(...)` or builds the old provider types needs a look.

A test should pin down three things:
- a null instance throws `NullPointerException` with that message before either provider is asked;
- `create` returns a working `MembersInjector`;
- each field receives its own provider's value.